The playback and download screen for a table's recorded clip does not build. Its base activity, its JSON helper and its swipe-menu pieces are referred to through short, unclear type names such as k.c_2, z9.d_2, k6.b_2 and k6.c_2, with one-letter method calls that do not resolve against any library the app uses. The screen should compile against the real AppCompat, Gson and swipe-menu-listview APIs and keep its current behaviour: the same progress handling, capture logging and two 80dp swipe buttons. Then it can be built, run and covered by tests again.

The screen does sensible work: it opens a playback session, downloads a clip to a file named from the start time's digits, parses SDK progress and capture messages, and gives each row of the clip list two swipe buttons for editing and deleting. But it extends k.c_2, builds its parser as z9.d_2, and calls gson.i and gson.q. The swipe menu is typed as k6.b_2 and k6.c_2, with calls like menu.b(), menu.a() and item methods g, h, i, j and k. None of these names mean anything to the project's dependencies, so nothing in the class compiles. The cause is the unclear type and method names, not the logic.

The imports already point at the intended libraries. SwipeMenuListView comes from com.baoyz.swipemenulistview, and the Toolbar import is from androidx.appcompat. So I map each call to its real counterpart by how it is used. The activity base becomes AppCompatActivity. The parser becomes Gson, where i(str, Class) is the deserialize call fromJson and q(obj) is toJson, used only for logging. For the menu, the creator lambda becomes a SwipeMenuCreator. menu.b() is the context lookup used for display density, so it becomes getContext(), and menu.a(item) becomes addMenuItem. On SwipeMenuItem, the arguments decide the mapping: the ColorDrawable goes to setBackground, the pixel int goes to setWidth, the text to setTitle, Color.WHITE to setTitleColor, and 14 to setTitleSize.

I could instead write thin local classes with those short names and keep the call sites as they are. That would only hide the real APIs behind names nobody can read, and it would drift from library behaviour. Using the library types directly is clearer and is the only sensible option.

Behaviour has to stay identical. The width stays at 80 times the display density, the colours stay #FFBB86FC and #F44336, and the labels stay 编辑 and 删除, at index 0 and index 1 so the existing click handling still matches. The download callback still ignores progress 0 and still adds the finished file to the list at 100. Playback still posts progress to the handler with what equal to 2. The explicit casts after fromJson become redundant but are harmless, so I leave them. The @SuppressLint("RestrictedApi") on the creator also stays as is.

Other pieces have to exist for this to build. The SDK's message types, Progress with progress and currentTime and Capture with fileName, need to be real classes in cn.garrevio.message, so that Gson maps the JSON fields onto them by name. FileAdapter, the row adapter that tracks checked rows through the activity's selectedItems, and a small storage-permission helper using the same 10086 request code also have to be in place. The Gradle dependencies for AppCompat, Gson and the swipe-menu library probably need checking as well.

A Robolectric test should launch the activity the way its caller does, with serverIP, tableId, startTime and endTime extras. Before launching, it should write a 2048-byte clip into the table's clip directory. It should then pin down three things: the log reports sdkInit succeeding against 127.0.0.1 on the default port, a version line is logged, and the list shows exactly one entry whose size is 2048. That shows the activity now inflates and runs on the AppCompat base and that the clip list is filled through the adapter.